The coupon list code has misleading names. Click listeners hold a CouponFragment in a field called `view`. The delete-dialog parameter is called `couponAmount` when it carries a coupon code. A flag called `userScrolling` actually means the fragment was shown again after being hidden. These names should say what the values really are, so readers aren't misled.

Today PresenterConfirmClickListener stores its CouponFragment in a field named `view`. On click it dismisses the dialog and calls `view.getPresenter().deleteSingleCoupon(couponCode)`. The name suggests an Android View, which is confusing inside an OnClickListener whose `onClick` already receives a View `v`. I'm renaming the field to `fragment`, matching the constructor parameter. Behaviour is unchanged: the dialog is still dismissed first and the presenter still gets the same code.

CancelDialogClickListener and CloseDialogClickListener hold the same misnamed field, so they get the same rename. The `couponAmount` parameter of `showDeleteDialog` becomes `couponCode` throughout CouponListView, NullCouponListView and ExpiredCouponFragment, since it is passed on as the code to delete. In ExpiredCouponFragment, `userScrolling` becomes `resumedFromHidden`, and the comment in `updateLastVisiblePosition` is rewritten to match. The fields are package-private, so any other same-package access to `view` probably needs updating too. No tests are needed beyond a compile check, because nothing here changes behaviour.